Test helpers for clicking an item by its text in the latest popup are duplicated. Home tests use one helper that takes a popup and doesn't fail clearly when the text is missing. Scan tests have their own private version. All test suites should share one text-click helper with a clear failure message.

Right now HomeTestCase has clickText(PopupWindow, String). It asserts performClick on findViewWithText in the popup's content view, and then idles. If the text isn't there, the call is made on a null view, so the test dies with a null-pointer error instead of a message naming the missing text. ScanHarness has a package-private clickInPopup(String) that already does this better. It always uses latestPopup(), checks for null with "no " + text, and then clicks. Every caller of clickText passes either latestPopup() or the menu that was just opened, which is probably the latest popup too. So the popup argument adds nothing.

I'll move clickInPopup(String) up into AppTestCase as protected, since both HomeTestCase and ScanHarness extend it. Then I'll remove it from ScanHarness, delete clickText, and drop the PopupWindow import it needed. The callers in HomeTest and SettingsTest switch over. It's worth checking that the overload next to clickInPopup(int), which SettingsTest also uses, still resolves without ambiguity. The existing menu and format-adding tests should keep passing unchanged.